The sub topic rows in help and support cannot be given their data. The row binding offers no way to supply the sub topic or its formatted body text. Rows should show the title, and show the body only while expanded, so users can read the help content.

Right now SubTopicBinding keeps subTopic and bodyText fields, and its dirtyFlags are read during the rebind pass. Nothing outside the class can set them, so the adapter has no way to push a SubTopic or its Spanned body into a row. I'm adding two public setters, following the pattern the generated setters already use. Each one stores the value, sets its dirty bit inside a synchronized block, and then calls n() to schedule a rebind. The topic gets bit 2L and the body text gets 1L. I'll check that the rebind pass reads those same bits. Otherwise a set would not refresh the view.

TopicSubtitleBinding gets a matching setTopic, and the adapter and view model are being adjusted at the same time. I still need to confirm that SubTopicAdapter calls both setters when it binds a row. It probably builds the body through Html. A test should set a topic and body and then check that the title appears. It should also check that the body is visible only when the row is expanded.